The collected-ring entity exposes its fields through one-letter methods such as b(), c(), e(), f(), g(), h() and i(). Some of these duplicate existing named getters. Others are the only way to read a field. The list adapter for collected rings relies on these cryptic names, and so does the database cursor. The entity's doc comment has to carry a legend explaining which letter means which field. Reading or changing this code means checking that legend every time. The accessors should have descriptive names, the duplicates should go, and every caller should keep behaving exactly as it does today.

CollectedRing has getId() and getTitle(), but it also has b() returning id and c() returning title. Singer, duration, listen count, aword and image URL are reachable only through e(), f(), g(), h() and i(). The class comment exists to map letters to fields. CollectedRingAdapter reads everything through the letters. It binds the cover through i(), the title, singer, duration, listen count and description through c(), e(), f(), g() and h(), and uses b() both for the collected check and for matching against the stored setRingCrbtId. It also passes c() to the exposure tracking call. CollectedRingCursor reads e(), g(), h(), i() and f() when it writes a row.

I rename rather than add aliases. Aliases would leave two names for each field, and that duplication is already the problem with b() and c(). b() and c() are simply deleted, since getId() and getTitle() already exist. The other five become getSinger(), getDuration(), getListenCount(), getAword() and getImgUrl(). These follow the getRingUrl() style. The legend in the class comment then has no purpose, so I cut it down to a plain description.

The behaviour has to stay identical. Each new name returns the same field as the old letter did. The empty-id guard in the set-ring check must still test both values, so two empty ids never count as a match. Duration stays an int passed to formatRingDuration. For the cursor, the property order and flag arguments stay exactly as they are; only the accessor names change. Whether the entity model or any generated metadata refers to these getters by name still needs a look. The field names themselves are unchanged, so storage should be unaffected. I also rename LoadingView's a() to show() for the same reason, updating its doc comment and the LoadingDialog call site. Any other callers of the old names elsewhere in the project need a search before I remove them.

A test should build a CollectedRing with distinct values in every field and check that each getter returns its own field. It should also do a put-and-get round trip through the box and confirm that singer, listen count, aword, image URL and duration survive. For the adapter, binding an item should show the right title, singer and description. The selected-ring state should appear only when setRingCrbtId is non-empty and equals the item's id.